Several fields on RacingCanvas and Car have names that do not match what they hold. The static currentTrackIndex actually holds the player's chosen car index, which misleads anyone reading car-selection or test code. Rename these fields to say what they hold. Keep behaviour unchanged, including the menu tests' assertions.

RacingCanvas.currentTrackIndex is assigned from the purchased-car check in the garage screen. It is reset to 0 on the quick-start path, where car 0's upgrade levels are maxed. It is also picked at random among purchased cars. RaceScene passes it into the player's Car, and Car indexes CarManager.carInfos with it for the sprite upgrade. So it is the player's car index. It has nothing to do with tracks, and trackIndex is a separate field. Likewise currentStage is what opponent cars receive, Car.sliceY is the mode-3 countdown clock, and lapCount counts overtakes. I prefer renaming to adding comments, because the comments already have to explain the mismatch.

This is a pure rename. Every reader and writer must move together, including Car, RaceScene, RacingCanvas and the menu tests. The tests check that the player car index is 0 after the quick-start path and that the chosen car is purchased after a random pick. Those checks must keep the same values, now under the player-car name. Remaining references in other files still need a look.